The audio-attributes constructors of ValueHolder take an unclearly named media3 type, g_2. They then rebuild the platform AudioAttributes by hand: content type, flags and usage from single-letter fields, plus SDK-gated calls through helpers c_2 and e_2 for the capture policy and spatialization behavior. This is hard to read and duplicates conversion logic. Both constructors should accept the real media3 AudioAttributes type and produce the same platform attributes.

Right now the one-argument constructor builds an android.media.AudioAttributes.Builder. It sets content type, flags and usage from fields a, b and c. Field d is applied through androidx.media3.common.c_2 only when DeviceInfo.SDK_VERSION is at least 29. Field e is applied through e_2 only from 32. The result is stored in value, and kind is fixed at 17. The two-argument overload ignores its int and delegates. Surrounding code is already moving to the readable Glide, viewpager2 and Guava names, so this constructor should also take androidx.media3.common.AudioAttributes.

media3 AudioAttributes already knows how to convert itself. Its getAudioAttributesV21().audioAttributes yields the platform object with the same SDK gating: capture policy from 29, spatialization from 32. So I'll use that instead of keeping a hand-written copy. Mirroring the builder logic here risks drifting from the library. I'll keep a short comment recording which API levels gate which fields. Once the new version builds, the imports of the platform Builder and DeviceInfo may be unused, and that needs a look. Every caller passing the old type must switch to the new one, probably across other files. A test should check that value equals the media3 conversion, and that kind stays 17 for both constructors.